The add-nominee screen for new folios has several visible bugs. Nominees loaded for the folio do not show up in the list. Repeated OTP responses can open more than one OTP bottom sheet. Some nominee dates of birth fail to parse when they arrive as "dd/MM/yyyy". Saving an edited nominee overwrites email and mobile even when validation failed. The screen should show its nominees, show a single OTP sheet, read these dates correctly and keep only valid contact details.

When existing nominees come in, the fragment appends them to mNominees but never passes the list to mAdapter. The recycler therefore keeps whatever it last rendered. I'll call mAdapter.setNominee(mNominees) right after the loop. That covers both the empty-list and stale-list cases without touching how the items are built.

The OTP observer guards against stacking sheets with MFUtils.isBottomSheetAdded, but it checks childFragmentManager. The sheet is probably shown through parentFragmentManager, so the lookup by MFOtpBottomSheet.TAG never finds it and every emission with a non-empty investors list opens another sheet. I should confirm where MFOtpBottomSheet is actually shown and check the same manager. Switching the show call to the child manager instead would change how the sheet behaves across navigation, so I'm keeping the show side as it is.

In the dob conversion, the else branch parses with "dd MMM yyyy". The value reaching that branch is probably slash-separated, so it fails, and I'll change the input pattern to "dd/MM/yyyy" while keeping the ISO output pattern. In the edit dialog's onSaveClick, email and mobile are copied onto the nominee unconditionally, while address fields follow. I'll gate only email and mobile on validationResult and leave the address update unconditional.

Tests should check that the adapter receives the loaded nominees, that a second investors emission doesn't add another sheet, that a "dd/MM/yyyy" dob converts correctly, and that a failed validation leaves email and mobile untouched while the address still updates.